The parent-project summary test opens the summary screen by starting SummaryHomeActivity directly with the project id. It skips the path a user actually takes. On the workbench, the sub-project statistics banner opens the summary of the current project. The test should go through that banner, so that a broken banner link or a wrong project id on the workbench makes it fail.

Right now ParentSummaryTest seeds the /pay/summary/parentProjectMoney answer and then calls SummaryHomeActivity.start(main, projectId). That proves the summary screens render, but nothing checks that the workbench leads there. The real entry point is the childSummaryModule banner, whose androidUrl is app://inner_jump_summary. That banner probably resolves the current project from the workbench's projectModule. I want the test to cross that boundary, the same way TaskTest now drives the task card instead of calling a helper on the workbench.

So I answer /sys/menu/myWorkbenchConfigV2 with a single module (code 2). I answer /home/all/myWorkbench with roleType 4, a projectModule carrying projectId, and one banner entry. Then I pull to refresh the easylayout. The banner view and its page are built asynchronously, so I wait for banner_function to exist, then for img_iv inside it. I tap img_iv's parent, since the click listener is probably on the page container and not on the image. After that, the existing openNext(SummaryHomeActivity.class) and the salary steps stay as they are. If the banner passes the wrong id, the summary assertions that follow should catch it against the seeded parentProjectMoney data.